Status bar handling is split across two helper classes. Activities call one helper to set the bar's colour or transparency and a second, StatusBarUtils2, only to switch the dark-icon mode. Callers should use a single status-bar utility for both jobs, so the duplicate helper can be dropped.

Today each activity imports both StatusBarUtils and StatusBarUtils2. It calls StatusBarUtils for the colour work, through setColor, setStatusBarColor, setTransparent, setTranslucent or setTransparentStatusBar. It calls StatusBarUtils2.setDarkModeForRom(activity, flag) for the icon mode. I want every caller to go through StatusBarUtils.setDarkModeForRom with the same arguments, so the second import disappears. That means StatusBarUtils has to expose setDarkModeForRom with the same signature and behaviour. I need to check whether it already does or whether it must take over the implementation from StatusBarUtils2.

This activity passes false and most others pass true. Those flags stay exactly as they are, so the visible result must not change. The work touches many activities, Java and Kotlin alike, and every one must be converted before StatusBarUtils2 can be removed. A project-wide search for the old class will confirm none remain. A quick check on a device should show the same icon contrast as before on each screen.